Files kept in a record store break when they are written through an output stream that saves each write as its own record. Closing such a file can fail, because close assumes every output stream buffers in memory. Reopening it reports a length that counts only the first record, so later data is missing. Both output styles should close cleanly, and the reported length should cover all the data the file holds.

At open, length is taken from b, which is probably the first record's bytes, and nothing else. At close, the code casts this.output straight to ByteArrayOutputStream and writes its whole buffer as record 1: it adds the record on the first save (with the extra setRecord when DefaultFileConnection.toggle is set) and overwrites record 1 on later saves. A stream that appends one record per write breaks that cast, probably with a ClassCastException. Its records beyond the first are also never counted.

I will keep the in-memory path as it is, but only when the output really is a ByteArrayOutputStream, checked with instanceof. Any other stream has already stored its data, so close only needs to close it and clear the field. At open I will add getRecordSize for records 2 through getNumRecords, inclusive, to the first record's length, treating the file as the concatenation of all records. I prefer this to forcing every writer to buffer in memory, which would bring back the single-record limit. One edge case still needs a look: a store that already holds several records and is then saved through the in-memory path. That save overwrites only record 1, so the older records would still count toward length. The reading side should also be checked to make sure it returns records in order. Tests should write several chunks through the per-record stream, close without error, reopen, and find that length equals the total bytes written. The in-memory path should still create record 1 and later overwrite it.